Ad placement types are compared against bare integers such as 1 and 4 across the controllers. This makes the offline-control check in DauRepeatExploreController hard to read and easy to get out of step with the rest. The checks should use the shared named ad-type values, with no change in behaviour.

In DauRepeatExploreController the offline-control lookup compares config.adzType with 1 to pick "int_api_offline_control" and with 4 to pick "rv_api_offline_control". Any other type gives an empty key, so the check comes out false. The comment has to explain what 1 and 4 mean, which shows the numbers carry no meaning of their own. The same magic numbers are repeated in AdExploreController, WaterfallBidController, WaterfallAdController, DAUClusterBidController, MixClusterController and AdSlotController. I would rather reference named constants from AdapterRegistry, the shared adapter package, than define private constants in each controller. Private constants would only copy the numbers again.

This file only needs the import and the two comparisons switched to AdapterRegistry.INTERSTITIAL and AdapterRegistry.VIDEO. The empty-key fallback and the exact-"1" rule stay as they are. The behaviour is correct only if those constants hold 1 and 4. AdSlotController's adType mapping also assumes BANNER, NATIVE and SPLASH are 0, 2 and 3, so I still need to check the registry values. A test should pin down that types 1 and 4 with the custom value "1" turn on offline control, and that other types or other values do not.